The class holding the map of scheduled thread pool executors has an unclear name, q_2, so code like purgeExecutors in InstabugBackgroundTask is hard to read. Give it a name that says it is a registry of scheduled executors, and keep the behaviour the same.

purgeExecutors in InstabugBackgroundTask reads the key set of the static map d on gj.q_2. It loops over a copy of that set, because entries are removed from the map during the loop. If an executor is shut down, the method removes it from the map and skips it. Otherwise it calls purge() so cancelled tasks leave that executor's queue. The name q_2 tells a reader nothing, and the comment has to repeat it.

I am renaming only the class, to ScheduledExecutorRegistry, because the name is the confusing part. The field d keeps its name here, which keeps the rename small. That also means no other callers have to change at the field level. Every other file that imports or references gj.q_2 has to move to the new name, and I still need to search the project for those references. The comment is updated to match. Nothing in the logic changes. A test should still check that a shut-down executor is dropped from the map and that a live one keeps its entry after being purged.